The compose adapter for action list item metrics has fallen out of step with the token and theme APIs it depends on. The theme's metrics type and its nested colors, dimensions and typographies groups now go by shorter names. The per-component token objects are gone in favour of flat, prefixed accessors. As a result, `HawkinsThemeDefaults.actionListItemMetrics()` no longer builds. The function should keep its name, its composable behaviour and every field mapping, so that callers still get the same colors, spacings, radii and text styles. It should resolve them through the current token API.

Today `HawkinsThemeDefaults.actionListItemMetrics()` builds a `HawkinsTheme.ActionListItemMetrics` from three nested groups: `ActionListItemColors`, `ActionListItemDimensions` and `ActionListItemTypographies`. Each field reads a property off a per-component object such as `Token.Color.ActionListItem.foreground` or `Token.Dimension.ActionListItem.spaceHorizontal`. It then calls `resolveColor()`, `resolveDp()` or `textStyle()` on that property. The imports pull in short names like `foreground`, `space` and `textLabelMedium` from the color, dimension and typography token packages.

The token API this code targets now works differently. The accessors are prefixed extension functions, such as `Token.Color.actionListItemForeground()` and `Token.Dimension.actionListItemSpaceVerticalSmall()`. The theme class is `HawkinsTheme.ActionListItem`, and its nested groups are plain `Colors`, `Dimensions` and `Typographies`. The old unprefixed imports and the `Token.*.ActionListItem` objects are gone, so the file no longer compiles. This is probably a token library update and not a change made in this module, so the fix belongs entirely in this adapter.

I could rename every reference to `HawkinsTheme.ActionListItem`. Instead I import it under the alias `ActionListItemMetrics`. That keeps the body and the public signature reading the way they do now. It also keeps the metrics type clearly separate from the token accessors, which now all start with `actionListItem`. The public return type is still the theme class itself, so callers are unaffected by the alias.

For color and dimension values, I wrap each accessor call in `composeColor(...)` and `composeDp(...)` rather than chaining `resolveColor()`/`resolveDp()`. The new accessors are called as functions and probably return raw token values that those helpers convert. I still need to check that both helpers exist and are visible in this package. Typography keeps its `.textStyle()` call, now on the result of the accessor function. The constructor parameter names stay the same in every group, from `foreground` through `surfacePressedRipple`, `borderRadius` through `spaceVerticalSmall`, and the four text styles. Because they are named arguments, a silent mix-up would only come from pairing a field with the wrong token.

That pairing is the real risk in a change like this. There are twenty-three near-identical lines, and `foregroundDescription` could easily end up reading the icon token, or `spaceVerticalMedium` the small one. Each named argument has to match the accessor with the same suffix. I also need to keep the argument order of the three groups, colors, then dimensions, then typographies, because the outer constructor takes them positionally. Beyond this file, any other compose adapters in the same package probably need the same treatment, and I should look for remaining uses of the old `ActionListItemMetrics` nested names elsewhere.

A test should call `actionListItemMetrics()` inside a composition. It should then check each field of `Colors`, `Dimensions` and `Typographies` against the value resolved directly from its matching token accessor. That pins down the one-to-one mapping, so a swapped pair such as the two vertical spacings or the two disabled/pressed surfaces would fail. A plain snapshot of a rendered action list item under the default theme would also catch visual drift, but the field-by-field check is the sharper guard.